Web pages that the app opens can call its JavaScript bridge: share, invite, save an image, read the login token, or open a link. These calls misbehave today. The share dialog and the loading view are touched from the WebView's own thread, not the main thread, so they can crash or fail to appear. The token is handed to whatever page is showing, even one from another site. "open" will start any app that answers the link. Bridge calls should show their dialogs reliably. Only the app's own pages should get the token, and "open" should only reach things meant to be opened from a web page.

Methods marked @JavascriptInterface run on the WebView's own background thread, not on the main thread. Several bridge methods in this activity ignore that. The two share methods build a ShareDialog and call show() right there. invite() and saveImage() call showLoading() before their requests start. saveImage's results already come back through AndroidSchedulers.mainThread(), but the first UI call does not. Creating and showing a dialog off the main thread can throw or misbehave. That is probably why sharing from a page is unreliable.

For those calls I wrap only the UI step in runOnUiThread. The share object is built on the bridge thread and captured by the lambda, so the bridge returns at once. That matters because the WebView waits on these calls. IndexWebViewActivity and FinishPayActivity have the same pattern in their share and saveImage methods, so they get the same treatment. FinishPayActivity's note about the bridge thread should also say how dialogs are shown.

getToken() returns the account token as JSON to any page that asks. The WebView here follows links, so the page asking may not be ours. I want to return an empty string unless the current page's origin is one of the app's own. Those are the origins of LocalConfig.BASE_URL and LocalConfig.SHARE_URL_WEB_IN_APP, plus the fixed origins of the pages this activity opens by name: the invitation code, 抢大奖 and the sales agreement. I compare the scheme plus "://" plus the authority exactly, not with a prefix test, because a prefix would also accept other hosts whose names merely begin with ours. A full URL comparison would be too narrow, since paths and queries vary.

The hard part is learning the current URL. webView.getUrl() has to be called on the main thread, but getToken runs on the bridge thread and must return a value synchronously. So I wrap the call in a FutureTask, post it with runOnUiThread, and block on get(). This cannot deadlock, because the waiting thread is never the main thread. I could cache the URL from a WebViewClient callback instead. But a cached value can lag behind navigation, and asking the WebView at the moment of the call is simpler. If the wait is interrupted or fails, I return an empty URL. When getUrl() yields null, String.valueOf turns it into "null". Neither case matches an own origin, so the answer falls back to no token.

In open(), the ACTION_VIEW intent currently resolves to any activity that handles the URI. Adding CATEGORY_BROWSABLE limits it to browsers and to apps that declare their links openable from the web. That is what a page should be able to reach. IndexWebViewActivity's open() gets the same category. The rest of each method stays as it is.

Tests should call bridge methods from a plain thread, as the WebView does. In OrderTest, I start a thread that calls FinishPayActivity's share_link, join it, run the main looper until the latest dialog is a ShareDialog, and then dismiss it so the rest of the flow continues. Beyond that, I want a check that getToken returns the token on a page from BASE_URL and an empty string on a page from another origin. I also want a check that the intent open() starts carries CATEGORY_BROWSABLE.